Once plan tasks and step plans are both edited, dates go wrong depending on which was saved first in the running application. A step plan with a date-only planTime ("2026-06-01") may fail to save after a task has been saved, and task start or finish times may lose their time of day. Both should work in any order, and task times must stay intact.

PlanTaskCommonServiceImpl registers a DateMorpher accepting only "yyyy-MM-dd HH:mm:ss" before turning task JSON into a Task. StepPlanServiceImpl.parseStepPlans registers one accepting only "yyyy-MM-dd". Both go into the single shared JSONUtils morpher registry, so each service probably ends up using whichever morpher was registered first. A date-only planTime then fails against the datetime pattern. In the other order, a task's "09:30:00" is probably dropped, because parsing against "yyyy-MM-dd" can stop after the date part and ignore the rest.

I could stop registering global morphers and parse per call, but both services depend on the registry already. The smaller fix is to give both registrations the same pattern list, "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd". Whichever morpher the registry returns then handles both forms. The full pattern has to come first so a timestamp is never cut down to its date. The test should add a task with 09:30:00 start and then save a date-only step plan, expecting success for both. It should also reload the task and check the start is still "2026-06-01 09:30:00".